After a tree is picked on the tree selection screen, the app opens the main screen but leaves the picker behind, so pressing Back returns to it. The "Click Next" metric is also logged under the listener's anonymous class, not the activity. Picking a tree should close the picker and record the event under the activity.

In onItemClick, the code saves the selected tree as the default and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag only removes activities sitting above an existing MainActivity in the task. When MainActivity is not already below the picker, SelectTreeActivity probably stays in the back stack. Separately, getClass() inside the anonymous OnItemClickListener returns the listener's own class, so Metrics.track files the event under a name like SelectTreeActivity$1.

I'll call finish() right after startActivity, so the picker closes in every case. I prefer this to a noHistory setting in the manifest, which would also drop the screen whenever the user leaves it some other way. For the metric, I'll pass SelectTreeActivity.class explicitly. Tests should check two things: after tapping a tree, the activity is finishing and MainActivity is started; and the tracked event is attributed to SelectTreeActivity.